The header comment at the top of the root header file in package ui has one line that runs far past the width of the others. That makes it awkward to read and inconsistent with the surrounding style. The comment should be rewrapped so every line fits the usual width, with its wording and meaning left exactly as they are.

The file opens with a block comment describing the root's header. It covers the brand row, the menu with the chat background, the update check, logging out, and the routes in MENU_ROUTES. It notes that the texts come from HelpTextLambda's header cases 7 to 10, and 12 for the background dialog's title. It says the colour is stored in the "chat" preferences under "background", and that UpdateScreens's state sits under the header. The sentence about HelpTextLambda starts on the MENU_ROUTES line, so that one line is much longer than the rest, and the lines after it are wrapped unevenly.

I only reflow the text, starting from "The texts and the brand row are…", onto new lines of even width. Every word, number and name stays identical, including the case numbers 7 to 10 and 12, the "chat" and "background" keys, and the references to MENU_ROUTES and UpdateScreens. Nothing but the comment changes, so there is no behaviour to test. A check only needs to confirm that the package still compiles and the wording is intact.